The two cover images in PracticeStudyActivity (union list and news list) set their fallback drawable through RequestOptions methods named y and H0, whose meaning is unclear. These covers should read plainly as "show cover_normal_default while loading and when the logo fails", so the intent is obvious and easy to maintain.

Both adapters in PracticeStudyActivity load a logo with Glide into the cover view. One loads unionBean.getLogo() into an ImageView, the other loads newsBean.getLogo() into a RoundedImageView. Each applies a RequestOptions that passes cover_normal_default to y and then to H0. I read y as the error drawable and H0 as the placeholder. The visible effect should stay the same: the default cover shows while loading and when the load fails. What changes is that the code now says so through error and placeholder. I am keeping the order of the calls as it is and not folding them into a shared helper. The same pattern appears in many other practice screens, so a helper would be a larger refactor than this calls for.

The same cryptic calls exist elsewhere. PracticeOrderMineActivity, the street screens and the scoring popup all use them. Some of those sites also use unclear LinearLayoutManager and ImmersionBar calls, and I will rename them the same way. StreetDetailActivity applies H0 twice, so it probably sets only a placeholder. I will keep that behaviour rather than guess at an error drawable. A check should confirm that both covers here show cover_normal_default while a logo is loading, and also when the URL is empty or unreachable.